Activity request and result codes are bare numbers spread across many screens, sometimes in different notations; the multiway screen writes the close-flow code in hex. That makes it hard to see which screens share a code. I want named, shared codes with behaviour unchanged.

In the multiway switching screen, onActivityResult calls viewModel?.onModeChanged when requestCode is 4111 or when resultCode is 0x2a4. 0x2a4 is 676, the same close-flow result that the sidekick info and channel code compare against in decimal and the Bluetooth code sets in decimal. The hex form hides that link. I will switch to shared request-code and result-code holders, keeping the two kinds apart, since 1112 is both a request code and a result code elsewhere.

The values must not change: the multiway request stays 4111 and the close-flow result stays 676. The either-or condition stays as it is. The place that starts this screen probably still passes a literal 4111, and that needs a look. A test should check that onModeChanged runs for request 4111 with any result and for result 676 with any request, and not for other pairs.